When a workout screen is paused and resumed, for example after a brief app switch, losing a booster afterwards shows the lost-booster dialog more than once. The user should see exactly one dialog per lost booster, however many times the screen was resumed.

Today the broadcast receivers in BaseBluetoothCommunicationActivity and AbstractAllBoostersCommunicationActivity are registered in onResume but unregistered only in onDestroy. Each resume adds another registration of the same receiver, so one lost-booster broadcast reaches the activity several times. Each delivery probably opens its own dialog fragment. The smallest fix that keeps the pairing symmetric is to register once in onCreate, which matches the existing unregister in onDestroy. I keep service binding in onResume. The alternative, unregistering in onPause, would drop broadcasts while paused, and I don't want that.

Moving registration to onCreate means gattBoosterUpdateReceiver must be assigned before onCreate registers it, not merely before onResume. The comments about setGattBoosterUpdateReceiver and the package-private field need updating to say so. Separately, the static deviceCredentials and the static ReplyHandler in AbstractBaseBoosterActivity let a second activity instance overwrite the first one's booster. setNavigationMenu is static and empty, so a subclass can only hide it and the call does nothing. I make the credentials and setNavigationMenu per instance and turn the handler into an inner class. The new test builds a WorkoutsActivity, pauses and resumes it, loses a two-channel booster, and asserts that exactly one fragment with FRAGMENT_TAG exists.